The desktop player has no settings screen, and its shared string accessors hold no labels for one. We want a settings screen showing the title, theme choices (system, light, dark), account, quality, cache, language, notifications, about, licenses and log out, with localized text, so users can see their settings in one place.

The Strings object gives composables a typed way to reach localized resources. Each entry is a @Composable getter over stringResource, such as playlistsEmptyText for content_no_playlists. The new settings screen needs thirteen labels. Its row composables, like SettingsValueItem, take plain String titles, so the layout will read them from Strings the way other screens do. Calling stringResource(Res.string.…) in each row would break that pattern. I'll add getters that follow the existing style. The screen title reuses navbar_settings, so the nav bar and the heading stay in step. The theme entries map to settings_theme_as_system, settings_theme_light and settings_theme_dark. I'm naming the logout label footerAction because it will probably sit at the bottom of the screen.

The resource keys, such as settings_logout, settings_licenses and settings_cache, have to exist in the default strings resources, or generated Res won't compile. That needs a look alongside this. A test should check that the settings screen shows each label and that switching locale changes them.